The password screen's tone picker keeps its state in fields whose names say nothing true about them. The chosen tone's index is stored in a field called mp3, although it is an index into the list of tone names and sound resources, not a file or a player. The picker dialog is held in a field called levelDialog, though it has nothing to do with levels. This misleads anyone reading the save logic or the dialog code. The fields and the comments that refer to them should be renamed so the names describe what they hold. Behaviour must stay exactly the same.

Today SetPasswordScreen keeps an int named mp3 next to c and itemmPref. Tapping an item in the single-choice dialog sets mp3 to that item, sets flagtone to 2, logs the value and plays a preview through mp. When done is pressed, the code falls back to itemmPref if flagtone is not 2, then writes mp3 under the "item" key together with the pin. The dialog built in dialog() is stored in levelDialog and shown from there. Neither name fits. mp3 sounds like an audio file or a player, which is confusing next to the real MediaPlayer field mp. "level" has no link to tones at all.

I'll rename mp3 to toneItem, since it holds the index that picks a tone from the parallel arrays listContent and resID. I'll rename levelDialog to toneDialog. I also need to update the comments that name mp3: the javadoc on dialog(), the note beside flagtone in the item listener, the comment above the "select" button, and the comment on the "cancle" button. Otherwise the comments would point to a field that no longer exists. I could also rename flagtone, itemmPref, or the misspelled "cancle" label. I'll leave them alone. "cancle" is text the user sees, and the others are beyond what this rename is for. Keeping the change to two fields makes it easy to check.

Nothing outside this class should be affected. Both fields have package-private access, so another class in the same package could in principle use them. It is probably only this class that does, but I will confirm that with a project-wide search before renaming. The preference key stays "item", so tones saved earlier still load. The names of static fields that share their name with their class are being cleaned up in MainScreen and MySettings, where the field becomes instance. This rename fits that cleanup, but it does not depend on it.

Edge cases stay the same. If the user opens the picker, taps a tone and then cancels, toneItem keeps the tapped index and flagtone stays 2, so done still saves it. The comment on the cancel button records this, and I am changing only the field name in it. If no tone is tapped, toneItem is set from itemmPref before saving. The release of mp before each new preview is untouched.

There is no automated test for this screen. The useful check is a behaviour test. First, when no tone is tapped, done saves "item" with the previous itemmPref. Second, tapping a tone and then pressing done saves that index. Third, tapping and then cancelling still saves the tapped index. A clean compile confirms that no reference to the old names is left.